The welcome screen's binding can't be driven through the generic variable API. Setting its view model by variable id does nothing, so any code that binds layouts generically leaves the welcome screen without a view model and its buttons and links do nothing. Its view references also use names that no longer match the welcome layout's views. The welcome binding should accept its view model by id and refer to the views by their current names.

Right now WelcomeActivityBindingImpl exposes setViewModel, which stores the model, raises the dirty flag, calls notifyPropertyChanged(3) and requests a rebind. It has no setVariable override, so a caller that passes a variable id gets no handling from this class and the view model is never set. The sibling bindings (GameCodeReward, SkipStep, StickerReward, FirstFragment, OtherFragment) are getting setVariable overrides too, though GameCodeReward's accepts BR.model rather than BR.viewModel. So I'll add one here that accepts only BR.viewModel, casts to WelcomeActivityViewModel, calls setViewModel and returns true, and returns false for any other id. I'd rather reuse setViewModel than set the field directly, so the dirty flag, the property notification and the rebind stay in one place. A wrong object type under BR.viewModel will throw on the cast, which I think is better than ignoring it silently.

The view fields secondaryButton, firstLinkText, secondLinkText and primaryButton probably no longer match what WelcomeActivityBinding declares, and I still need to check that against the base class. They become createAccountButton, descriptionText, footerText and proceedButton, both where tags are cleared and where listeners are attached under the 0x2 dirty bit. Each view keeps its callback: mCallback2, 3, 4 and 1 in that order, so click routing doesn't change. A test should check three things. setVariable with BR.viewModel returns true and causes a rebind. Any other id returns false. After binding, clicking each renamed view reaches the right view-model handler.